The Realm proxy for ThongbaoCache reads and writes its fields through accessors named just c() and d(), and the proxies for HdptHockyItem, TkbItem, LichThiLichItem and others use similar single-letter names. These names say nothing about which field they touch. They also do not match the realmGet$<field>/realmSet$<field> form that the rest of Realm's proxy machinery uses, such as realmGet$proxyState. I want these accessors named after the fields they serve, id and data for ThongbaoCache, so the proxies line up with Realm's naming scheme and callers can tell which field they read or set. Behaviour must not change.

Right now ThongbaoCacheRealmProxy overrides four methods from ThongbaoCacheRealmProxyInterface: c() and c(String) for the primary key id, and d() and d(String) for data. The getters check that the realm is valid and read the string from the row at columnInfo.idIndex or columnInfo.dataIndex. The id setter throws a RealmException once the object is past construction, because the primary key can't change. The data setter writes through the row's table during construction, but only if getAcceptDefaultValue$realm() is true, and otherwise drops the value. All the helpers call these letters: insert, insertOrUpdate, copy, copyOrUpdate, createDetachedCopy, createUsingJsonStream, the JSONObject path, copyDataField, and toString.

The trouble is the names. Nothing in "c" says primary key and nothing in "d" says payload. Every other proxy member already follows Realm's realmGet$/realmSet$ convention. The same letters also mean different things from class to class. In TkbItemRealmProxy, c(String) sets idHocKy and d(String) sets dateStart, and its getters run e(), f(), g(). So a reader can't carry knowledge from one proxy to the next. The fix is to give every accessor its field-based name: realmGet$id, realmSet$id, realmGet$data and realmSet$data here, and the matching names in the sibling proxies.

Another option is to leave the letters on the interface and add descriptive wrappers that delegate to them. I don't want that. It doubles the surface, and the letters would stay the contract that the model class and interface actually bind to. A straight rename keeps one method per field. Since the overrides carry @Override, the compiler will catch any mismatch between the proxy and ThongbaoCacheRealmProxyInterface. That means the interface, and probably the ThongbaoCache model class that declares the base accessors, must be renamed in the same step. Any app code calling c() or d() on a ThongbaoCache also needs a look. The other proxies move the same way, each with its own interface and model.

The main hazard is overloading. Getter and setter currently share a name and differ only by arity, and the same letter means different fields in different classes. I have to map each call site by its column index or JSON key, not by its letter. In TkbItem, for example, c(String) becomes realmSet$idHocKy, not realmSet$id. Within this file, every call must switch together. That includes the lookups in insert and insertOrUpdate, the createObjectInternal argument in copy, the unmanaged copy in createDetachedCopy, and both toString fields. Any call left on the old name will fail to compile, which is a useful check. Behaviour stays exactly as it is: the null-id lookup through nativeFindFirstNull, the duplicate-key throw, insert skipping a null data while insertOrUpdate writes it explicitly, skipValue on JSON NULL tokens, and the JSONObject path leaving data alone when the key is absent.

Nothing semantic changes, so the method bodies stay the same: same checkIfValid calls, same column indices, same under-construction branches, same exception message for the primary key. I'm only changing the identifiers at declaration and call sites.

Tests should pin down that the behaviour is unchanged under the new names. A ThongbaoCache round-trips id and data through copyToRealm and createDetachedCopy. Setting id on a managed object still throws a RealmException naming 'id'. insert with a null data leaves the existing column value, while insertOrUpdate clears it. JSON with "data": null clears the field, and JSON without "data" keeps it. toString still prints "ThongbaoCache = proxy[{id:...},{data:...}]" with "null" for missing values. Similar smoke tests on the sibling proxies would confirm each letter went to the right field.